Every activity looks up its views through the base activity's `a(id)` helper and then casts the result by hand to `EditText`, `Button`, `TextView` and so on. The casts clutter the code and repeat what the field or variable type already says. Lookups should read cleanly, with the type taken from the assignment target, and behaviour should stay the same.

Today `bindViews` and `initTitleBar` in ForgetActivity wrap each assigned `a(R.id...)` call in an explicit cast that only restates the declared type. A bare call such as `a(R.id.tv_leftButton).setVisibility(View.GONE)` already works without a cast. I want the lookup helper in BaseActivity to be generic over a `View` subtype, probably `<T extends View> T a(int id)`, so the compiler infers the type from the target. That is tidier than adding one typed helper per widget. Once the helper is generic, every caller that casts can drop it. That means ForgetActivity and the other activities doing the same thing, plus stray redundant casts like `(CharSequence)` on a `String`.

The one thing to keep in mind is that inference does not make the lookup any more type-safe. A wrong pairing of id and declared type still throws `ClassCastException` at runtime, now from a cast the compiler inserts at the call site. For example, `iv_leftButton` is assigned to a `TextView` here, so the layout still needs to match. A quick check that each activity still launches and wires its title bar is enough.